The segment-by-segment path comparison that decides whether a destination lies under a source path uses a boolean named startsWithFlag. That flag is actually set when a segment differs, so the name says the opposite of what it means. Rename it so the logic reads correctly, with behaviour unchanged.

The code splits srcPathLow and dstPathLow on '/' so that, as the Japanese comment notes, ZDrive and ZDriveTEST are not confused. It then walks the segments both arrays have in common. When any pair differs, it sets startsWithFlag to true and breaks. Only when the flag stays false does bRes become true. So a true flag means "does not start with", which reads backwards and invites someone to invert the check later. Renaming it to mismatchFlag makes the condition read naturally: when there is no mismatch, the destination is inside the source.

I'm keeping this a pure rename, not inverting the flag's meaning. Inverting would mean flipping the initial value, the assignment and the test together, which carries more risk for no gain. Nothing else uses the variable, so the rename stays local. A test should confirm that the existing cases still behave the same: ZDrive versus ZDriveTEST gives false, and a real subfolder gives true.